The database value-building code checks whether encryption is on through `S_2.r().b()` compared against `c_2.ENABLED`. Nobody reading it can tell what it checks. The feature-state types need readable names across the SDK so database, config, branding and reporting code say plainly which feature state they compare.

Right now `ContentValuesBuilder` sets `isEnabled` once, when the builder is created, by comparing `S_2.r().b()` with `c_2.ENABLED`. `EncryptedValue` does the same in its constructor. The doc comments explain that the result is fixed at construction, but the expression only makes sense if you already know that `b()` returns the database encryption state. Other callers use `l("USER_DATA")` for a named feature, which is just as unclear. The cause is the names, not the logic.

I'm renaming rather than adding helper wrappers, because wrappers would leave the unclear types in every signature. `SdkFacade.getFeatureStatus` and `FeedbackConfig.getFeatureState` return the enum, so they have to change along with every caller comparing against ENABLED, such as the white-labeling and identified-email checks. Behaviour has to stay identical, including the read-once timing. A test should pin down that a builder keeps its mode after the setting flips.